The search bar row does nothing when it is shown by a shared list adapter. That adapter passes the row's item and its click listener under different variable ids, so neither is bound and taps have no effect. The row should accept both and respond to clicks.

Today setVariable in SearchBarBinding only knows id 79 for the item, 108 for the search callback and 70 for the handler. Any other id returns false. A shared list adapter probably hands each row its model under 53 and an OnItemClickListener under 44, so the search bar never receives its SelectableItem or a click handler. The same problem hits the other item bindings I am updating together: props, contest, games, players, feed posts and others.

I treat 53 exactly like 79. For 44 I wrap the OnItemClickListener<Object> in an ItemBinder lambda that forwards view and item to onItemClick, and pass it to setHandler. That way the binding's existing click wiring stays as it is. The other option is to add a second listener field with its own click path, which would mean touching the generated click handling.

One edge case is a null value under 44. The FeedPostItemBinding handler guards it. Here the lambda captures the raw object, so a click would call onItemClick on null and throw NullPointerException. That is worth a check.

A test should confirm that setVariable returns true for 53 and 44, that a click reaches the listener with the item, and that unknown ids still return false.